The main activity spells out its broadcast action names, shared-preference keys and PBX feature names as inline string literals. These strings include the account-update broadcast, the video dialpad, intercom extensions, feature-code and Branch.io package keys, and the attended-transfer, video-workaround and DND feature names. Other parts of the app must use exactly the same values, and nothing ties the copies together, so a typo or rename in one place silently breaks the link. The activity should take these names from the app's shared definitions, and runtime behaviour should stay exactly as it is.

Today the activity repeats bare strings wherever it talks to the rest of the app. It registers its receiver for "BROADCAST_ACTION_ACCOUNT_UPDATE" and later compares the incoming action against that same literal to decide whether to call refreshLinphonePreference. When it parses the required-info response, it writes the video dialpad flag, the intercom extension list and the feature codes under literal keys such as "PREF_KEY_SUPPORT_VIDEO_DIAL_PAD". The Branch.io dial-out path stores the package name under "PREF_KEY_BRANCH_IO_PACKAGE_NAME". The transfer logic asks Utility.isSupportFeature about "ATTENDED_TRANSFER". The video check scans the features array for "WITHOUT_VIDEO_CALL_WORKAROUND". The DND setup searches the stored feature string for "ABUC_DND" and "MOBILE_DND".

Each of these strings is one half of a contract. The other half, whether a sender of the broadcast, a reader of the preference, or whatever fills the feature list, lives somewhere else. Nothing in the compiler connects the two halves, so a mismatch does not fail loudly. The receiver simply never fires, or a preference reads back its default.

The fix is to refer to the names already kept in Utility, which other code can share. Defining private constants inside this activity would tidy the file, but it would still leave a second copy apart from the code on the other side of each contract. That misses the point. I am only touching the literals that name shared contracts. The SharedPreferences file name "acerMobileExtension" and keys like "donot_disturb" and "pbx_server_support_feature" stay as they are here. Moving those is a separate question.

The main risk is a silent change in behaviour. Before I swap any literal, I need to confirm that each constant in Utility holds exactly the same string: BROADCAST_ACTION_ACCOUNT_UPDATE, the four PREF_KEY_ entries, and the PBX_SERVER_SUPPORT_ names for attended transfer, the video workaround, ABUC DND and mobile DND. If a value differs even slightly, preferences already saved on users' devices would be orphaned. A broadcast sent elsewhere with the old value would also stop reaching this receiver. The DND checks deserve care because they use contains on a flat string, not an exact match. The result depends on the exact characters, so "ABUC_DND" and "MOBILE_DND" must keep their exact spelling. I am not changing those substring semantics here. The registration and the comparison in onReceive must also switch together, so the filter and the check cannot drift apart.

Beyond this file, it is worth a look at where the broadcast is sent and where these preferences are read. If those places still use literals, they should probably move to the same constants so the whole contract has one source. This should not need any interface change. Utility.isSupportFeature keeps its signature and simply receives the constant.

A test should show that sending the account-update broadcast with the Utility constant still triggers the preference refresh. It should show that values written during required-info parsing come back when read with the same constant keys. For features, it should check that a feature string containing MOBILE_DND without ABUC_DND still sets mSupportServerDND, and that one containing both does not. It should also check that WITHOUT_VIDEO_CALL_WORKAROUND in the features array still turns the video option off.